The battery charging screen does its network and command work on the wrong threads. Loading the user, building charging data, and sending charge commands are started on the observe scheduler, and their results come back on the subscribe scheduler. That means the work can block the UI thread, and the view gets updated off the main thread. When loading the user fails, the network failure toast never appears either. The screen should do the background work off the UI thread, update the view on the UI thread, and show the toast on network failure.

In BatteryChargingV3Presenter, four Rx chains have their two schedulers swapped. Each calls subscribeOn(observeScheduler) and then observeOn(subscribeScheduler). The chains are the merged cached-and-loaded user stream, the chain that builds from staticVehicleData and ends in toSingle, and the two commandManager.executeCommand chains for the generic command and the charging command. Elsewhere in these presenters, subscribeScheduler is used as the place the work runs, for example in HydrogenLevelPresenter. So the right fix is to pass subscribeScheduler to subscribeOn and observeScheduler to observeOn in all four chains. That keeps createViewModel and the listener calls such as showChargingState on the observe side. I don't want to hardcode AndroidSchedulers or Schedulers.io here, because the injected schedulers are what let tests substitute their own.

The error lambda on the user subscription is written as { throwable -> networkFailureToastHandler }. It only evaluates the handler as an expression and never calls it, so errors are quietly dropped. It should call networkFailureToastHandler.call(throwable). BatteryChargingPresenter, FuelLevelPresenter and HydrogenLevelPresenter have the same mistake and get the same fix. The command chains already send failures to showCommandError, and that stays as it is.

For tests, I'd inject distinct test schedulers and check three things. The upstream work should only run once the subscribe scheduler is triggered. showChargingState should be delivered only after the observe scheduler runs. An error from loadUser should invoke networkFailureToastHandler with that throwable. The merge still emits twice when a cached user exists, so the view should be rebuilt once per emission on the observe scheduler.